The binding class for the battery screen is hard to read and maintain because the local variables in its bind-execution method carry very long, mechanical names such as stringResourcesGetStringCapacityOrRealCapacityViewModelBatteryInfoRealCapacityViewModelBatteryInfoCapacity or textFloatJavaLangStringViewModelTemperatureAvg. These names spell out how a value is computed instead of what it is, and they make the dirty-flag blocks hard to scan and review. Each local should carry a short name that says what it holds. The screen's behaviour must not change: same texts, same formatting order, same null handling, same charts.

The method in BatteryBindingImpl declares a block of locals up front and then fills them inside dirty-flag checks. The masks are 0x502 for battery info, 0x504 for temperature, 0x508 for raw value, 0x510 through 0x540 for current and voltage level, and 0x580 for the average temperature. After that it pushes them into TextViews through TextViewBindingAdapter.setText. Most locals are named after the whole expression that produced them. Examples are viewModelBatteryInfoMModelCapacityMCapacity0, textDoubleJavaLangStringViewModelCurrent and stringResourcesGetStringVoltageTxtViewModelBatteryInfoVoltage. The "MModel" segments look like fields that no longer exist on BatteryInfo, since the values now come from plain properties like healthStatus, realCapacity, capacity, voltage and type. The names mislead, and the capacity one runs past a hundred characters.

I rename only the locals whose names describe a computation. The BatteryInfo fields become healthStatus, realCapacity, capacity, voltage and technology. I keep technology even though it reads from type, because the value ends up in technologyText and the local should match what is shown. The formatted strings become capacityString, voltageString, temperatureString, averageTemperatureString, rawValueString and currentString. I leave viewModelTemperature, viewModelRawValue, viewModelCurrent, viewModelVoltageLevel and their unboxed companions alone. They are already readable, and renaming them widens the edit with no gain.

Another option is a larger restructuring, such as pulling each flag block into a helper or folding the declare-then-assign pattern into vals. I avoid that. The existing comments tie behaviour to the layout of these blocks. When the battery info is null, its locals keep their defaults: capacity, real capacity and voltage format as 0, and health and technology become null. Moving assignments into helpers or scoped vals would risk changing which default reaches setText when the battery info is null but the 0x502 setText calls still run. A pure rename keeps every default, every mask and every call order the same.

The places to watch are the call sites where argument order matters. capacity_or_realCapacity has to keep receiving capacity first and realCapacity second. The comment warns that swapping them swaps the displayed text, and with the new names that mistake is easier to make, so I check it. current_number_txt formats both rawValueString and currentString. temperature and average temperature both use current_temperature_txt with the boxed values, viewModelTemperatureGetValue and viewModelTemperatureAvgGetValue. Those receivers stay as they are. I also make sure each new name is unique in the method, so that capacity, voltage and technology do not shadow a member or a view field. The text views are all suffixed with Text, for example capacityText and voltageText, so there is no clash.

Other files get the same light cleanup. DataBinderMapperImpl has an unused viewsWithIds local and redundant casts on the layout id and BR name lookups. AppUtils has a throwaway TAG val in loadAppIcon. None of these change behaviour. Whether those generic lookups still type-check without the casts depends on how LayoutIdMap.layoutIds and BrIdNames.names are declared, and the build will confirm that.

A test should fix the visible output rather than the names. Bind a view model with a known BatteryInfo and check the capacity text shows capacity before real capacity. Check the voltage, health and technology texts match. Check temperature, average temperature, raw value and current render through their format strings. Also bind with a null battery info and assert capacity and voltage show 0 while the health and technology texts are null, so the defaults are covered.